The track-info callback opens and closes its dialogs using the bare numbers 2 and 3. A reader cannot tell which dialog is meant without looking up the activity's dialog handling. The calls should refer to the activity's named dialog identifiers so the intent is clear and stays in step with the activity.

In onTrackInfo the callback calls audio.removeDialog(3) to close the "getting track info" progress dialog. It then fills in the track fields, sets showingTrackInfo, clears pendingTrackItem and calls audio.showDialog(2) for the track-info dialog. The only hint of what 3 and 2 mean is the comments. If the activity ever renumbered its dialogs, these literals would quietly point at the wrong ones. The same literals also appear in the poster, fallback, cancel listener and error-toast classes for this activity, and in the matching classes for the 149680 and 149530 activities. All of them should move to named identifiers together.

I'm referring to identifiers on Audio149676 itself rather than adding local constants in each callback. That way the activity stays the single owner of the id values. I'll confirm that Audio149676 declares DIALOG_GET_TRACKINFO_PROGRESS and DIALOG_TRACKINFO with the values 3 and 2, and that its onCreateDialog switches on them. Behaviour is unchanged: the progress dialog is still removed first and the info dialog shown last. A test could check that onTrackInfo, including with a null TrackInfo, removes the progress dialog and then shows the track-info dialog.